In the quick setup screen, the APN spinner does not come up showing the currently active APN the first time its list is filled. It should open with the active entry selected and stay consistent with what the selection listener handles, so users see and keep their real APN.

When apnAdapter is null, the code builds a SpinnerTextAdapter from apnNames and calls apnSpinner.setSelection(apnActiveIndex, true) before apnSpinner.setAdapter(apnAdapter). At that moment the spinner has no adapter, or only an older one, so the index probably has nothing valid to point at. Setting the adapter then resets the selection, and the active APN is lost. The OnItemSelectedListener is also attached only after this call, so it never sees the choice.

The fix is to move the setSelection call to after setAdapter and after setOnItemSelectedListener, still inside the apnAdapter == null branch. I keep it after the listener on purpose, so the listener gets notified and whatever it updates stays in step. Setting the selection earlier would not work for the reason above. One edge case still needs a look: apnActiveIndex must be within apnNames' range. A test should open the screen and check that the spinner shows the active APN, and that the listener runs once with that index.